The game object classes hardcode the number 32 as the pixel-to-meter ratio. It appears both when sprite pixel sizes are converted to meters and when that ratio is handed to the polygon body factory. Because the literal is repeated, nothing ties it to the physics engine's own default ratio. The classes should express this ratio in one consistent, self-explanatory way so sprites and physics bodies cannot drift apart.

In CupCakes, the sprite's width and height are divided by the literal 32.0f to get meters, and those values scale the polygon vertices. The same 32 is then passed as the ratio argument to PhysicsFactory.createPolygonBody for the kinematic body. The comment already says the two must match, but nothing enforces it. The value 32 is probably just PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT written out by hand. Foca and Elefante call createPolygonBody without a ratio and rely on the factory default, while still dividing by a hand-written 32. So the same number lives in several places for different reasons.

I'll replace every one of these literals with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. I'm not adding a local constant per class, because the engine already owns this value, and referencing it keeps vertex scaling and body creation locked to whatever ratio the connector assumes.

I'm doing the same in BeanBlue, PopCorn, Foca and Elefante. I'll also clear up misleading names while I'm there: the copied mMECH_RAT_* constants and PopCorn's WALL_FIXTURE.

If the constant really equals 32, behaviour shouldn't change. That needs confirming against the engine.

A test should check that the body vertices for a known sprite size come out the same as before. For example, a 64-pixel sprite should give a scale of 2.